There is no check that select-all still works once a quantity change has reloaded the shopping cart. After that reload the selection is cleared, and tapping select-all again could deselect instead of select, or give a stale total. A regression test should confirm that tapping select-all again selects every item and shows the right count and amount.

When a row's plus button (iv_jia) is tapped in MineCarActivity, the cart reloads from the server. The item count in tv_num changes, and the selection is apparently dropped, because the checkout button goes back to "去结算(0)". The risk is in the select-all control, tv_quanxuan. It probably tracks its own checked state. If that state is not reset along with the reloaded rows, the next tap would deselect everything, or would leave the pay button and the total out of step with the new quantities. I want a test in ShopCartTest that pins this down, and it needs no change to production code.

The test signs in a buyer with a fresh phone number, adds two products to the cart, opens the activity, settles, and taps select-all, which should give "去结算(2)". It then taps plus on the first row and waits with AppTestSupport.waitFor until tv_num reads "共4件宝贝", so it does not race the async reload. It asserts that the selection was cleared. Finally it taps select-all again and asserts both "去结算(2)" and the refreshed total "¥ 188.00", so the selection and the recomputed amount are both covered.